The history loader and the other job runners each expose their own entry point: `load()` here, `run()` elsewhere, and a bare suspend function for stem downloads. Callers need to know each one's method name. They should all be launchable the same way, as a coroutine body taking a scope.

Today HistoryLoader offers a plain `suspend fun load()` that wraps the IO fetch and binding in a try/catch. The catch shows the error state, so the spinner is not left running. Its siblings differ. JobLoadCoroutine and VocalRemoverUploadJob expose `run()`, and StemDownloadAction is a top-level suspend function. A launcher cannot treat these uniformly. I make HistoryLoader implement the function type `suspend (CoroutineScope) -> Unit` and rename `load()` to `override suspend fun invoke(scope: CoroutineScope)`. An instance can then be passed straight to `scope.launch(...)`, matching the launch block's receiver shape. I prefer this to a custom interface because it needs no new type and slots directly into the coroutine builders.

The body stays as it is. The scope parameter goes unused for now. Every call site that calls `load()` still needs updating, probably to launch the instance on the owning scope. A test should check that launching the loader still runs the fetch and still shows the error state when an exception is thrown.